The parser for the venue sessions response falls back to a 60-minute slot step when the API's minimum interval is missing or not positive. That fallback is a bare 60, repeated elsewhere, even though the availability day model already has its own default step. If one copy changes, the others silently drift. The comment on the session filter also misdescribes the negative-start check as "starting before midnight". The section headers carry stray "01"/"02" prefixes. I want one source for the default step, accurate comments and plain headers, with no change in behaviour.

Today `VenueSessions.parse` reads `MinimumInterval`, keeps it only if it is positive, and otherwise uses a literal 60. `AvailabilityDay` already decodes a missing step with `DEFAULT_STEP_MINUTES`, and its comment says that fallback is 60 minutes. So the two agree for now, but only by coincidence. The week grid's axis step and the store's placeholder days use the same bare 60. I'll point all of them at `AvailabilityDay.DEFAULT_STEP_MINUTES`. That constant lives on the model that owns the step. A second constant private to the parser would just recreate the duplication. Assuming the constant really is 60, as its comment says, parsing is unchanged for missing, zero or negative intervals.

The session loop skips a session when `end <= start || start < 0`. Its comment says "starting before midnight", which reads oddly for minutes counted from midnight. I'll describe the check as a negative start instead. The code stays as it is. End is still capped at 24 * 60 before the comparison. The "01"/"02" numbering on the JSON helpers and ClubSpark endpoint headers has no clear purpose, so I'll drop it and keep the rule style.

Tests should pin down the fallback. A response with no `MinimumInterval`, and one with zero or a negative value, should both parse with a step equal to `DEFAULT_STEP_MINUTES`. A positive interval should still be taken as given. Sessions with a negative start, or with an end not after the start, should still produce nothing.